The room settings screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the upload STS token class, the image-loading helper, and the event bus and observer interface. The room-info event now uses different names for its title and announcement fields. Other screens have already been moved over. This one still points at the old names, so the module fails to compile. It should compile against the current names and behave exactly as before, including room info, the icon upload, and live title and announcement updates.

RoomSettingsActivity implements EventObserver. It registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy before super.onDestroy(). It loads the room poster with ImageLoadUtils.loadImage. After a successful upload (status == 1 and a non-empty imagePath) it shows the local file with ImageLoadUtils.loadImageFile and reports "event_change_room_icon". For an incoming event of type 37L it copies rqst.roomTitle into secondaryText and rqst.announcement into titleText, then calls setRoomMode(rqst.kind). It also imports OssStsToken from the elrorio roomprofile model package.

None of this logic is wrong. The problem is that these references no longer match the shared code. Other activities, adapters and DialogHelper are already moving from ImageLoadUtils to ImageLoader and from their various dispatcher packages (dispatch, events, eventbus) to eventbus.EventBus and eventbus.EventObserver. This file has to follow, or the build breaks. The token class is moving to com.prilelor.apisdk.beans.upload. The room-info event's fields are now mainName and subName instead of roomTitle and announcement.

I only change references, not behaviour. I could add a local adapter or typealias to keep the old names working, but that hides the migration and leaves this file out of step with its neighbours. A plain rename keeps the code easy to search.

Several points need care. Other migrated files call EventBus.getInstance(), while this file has always used getDefault(). I keep getDefault(), but I need to confirm that EventBus exposes it and returns the same singleton that posts events. If it does not, registration would silently split across two buses and the type 37 update would never arrive. Similarly, DialogHelper calls ImageLoader.loadFileImage for a File, while this file calls loadImageFile. I need to check that ImageLoader actually has loadImageFile with a File parameter, not just the similarly named variants. For the event I swap only which fields are read. I assume mainName carries the room title and subName the announcement; the local names roomTitle and announcement stay, and so do the target views. That mapping is worth confirming against the event class, because swapping them would put the announcement in the title slot without any compile error. The register/unregister ordering and the upload success condition stay as they are.

Beyond this file, the token's new package has to export a class with the same fields the upload path reads. Any remaining imports of the old observer package elsewhere in the module also still need a look, since the observer interface this activity implements must be the one EventBus dispatches to.

A test should cover the following. The activity compiles. After onCreate it is registered with the bus the app posts to, and after onDestroy it no longer receives events. Posting a type 37 event sets secondaryText from mainName and titleText from subName, and setRoomMode gets kind. The upload callback loads the chosen file into iconSeven only when status is 1 and the path is non-empty.